The splash-screen activity and several other screens still cast every findViewById result to TextView, CardView, Button and the like by hand. These casts are redundant and add lint noise. The view lookups should read cleanly, with no change in behaviour.

In NewUIScreen's onCreate, right after createTimer starts the countdown, I assign idet_zakr, load_progress_t, CardLoads and AppLoadScreen. Each one uses an explicit cast on the findViewById result: three TextView casts and one CardView cast. findViewById is generic, with the return type inferred from the assignment target. So the fields' declared types already give the right view type, and the casts only add clutter and IDE warnings. I'm removing the casts rather than changing the field types, so each field keeps its declared type and runtime behaviour is the same. A wrong layout ID would still fail with a ClassCastException, now at the implicit cast.

The same cleanup goes into NewUIScreen_2, swipe_image_view_activity, view_name and zikir_activity, including the Dialog.findViewById calls, which are generic in the same way. zikir_activity also gets MODE_PRIVATE in place of the literal 0 for getSharedPreferences. Nothing new needs testing. A build plus a smoke launch of the splash screen, checking that the texts and the card still appear, pins it down.